When someone picks a different graphics device in the device editor, a property sheet hosting it does not pick up the new value. The combo box's item listener also reacts twice to a single pick. A pick should apply once and be reported as a value change, so the sheet updates.

The combo box's item listener calls apply() whenever refreshing is false. A JComboBox sends an ItemEvent for the item being deselected and another for the one being selected, so one user pick runs apply() twice. Apart from that, fireItemEvent only notifies the registered ItemListeners. A property sheet listens for property changes, not item events, so it never learns that the value changed.

I want to add a SELECTED check to the listener condition, so only the event for the new item triggers apply(). I also want fireItemEvent to send a "value" property change carrying e.getItem() before it walks the listener pairs. The old value is passed as null, so the change is not dropped as "no change". DisplayModePropertyEditor gets the same treatment for its three combo boxes and its fireItemEvent. A test should check that one pick produces a single apply and exactly one "value" event.